Block weight overrides are written to the generated datapacks under each block's path alone. So two blocks from different mods with the same path, like minecraft:stone and othermod:stone, overwrite each other, and one weight is lost. Each override should get its own file.

Today both the config datapack generation in BlockWeightConfig and the world pack writer in ServerEvents build the file name from blockId.getPath() plus ".json" inside physics_block_properties. Two ids that share a path therefore map to the same file, and whichever is written last wins. I'll put each file in a folder named for its namespace. Prefixing the namespace into a flat file name is the alternative, but it could still collide. The per-namespace folder does not exist yet, so its parent directories have to be created before each write. Both writers must change together so the config pack and the world pack keep the same layout.

The normalize-and-prefix check still has to reject ids whose path climbs out. One extra level now sits between the file and the properties folder, so "../escape" stays inside the folder. The test should use "../../escape", check that nothing lands at escape.json in the pack, and check that minecraft/stone.json and othermod/stone.json each hold their own weight.